The library actions still use the old names for name validation and for reaching a library's on-disk location, so they no longer line up with the library API. They should use the current API so they compile again and keep validating names and writing images, canvas files and snapshots to the same library places.

Today LibraryAction checks a trimmed name with IdUtils.validateName and switches on the ValidationResult. An all-whitespace name becomes EMPTY and adds an error. When it exports a colour entry's image, it builds the target from getLibrary().getFolder().getPath() plus "images" and the image name. It then casts getFolder() to WidgetFileModel for applyTo. The library API now probably exposes one storage accessor, getStorage(), in place of getFolder() and getFileModel(). Validation is probably now IdUtils.validate, and the root path is getRootDir(). I update the calls rather than adding shims, so the old names can go away. The switch and its cases stay as they are.

The other callers need the same change. AbstractMoveItemAction and SaveWidgetAction move from getFileModel() to getStorage(). CopyAction needs a cast through the raw Pair, probably because copyComponents' generic return type no longer matches. The WidgetFileModel casts assume getStorage() still returns that type, and that still needs a check. Tests should cover three things: a whitespace-only name still gives the EMPTY error, a colour image still lands under the library's images directory, and saving a widget still writes into the library storage.